The Compose layout setup in the room card content, and in several other screens, goes through helpers with unclear names such as `u.S_2.a` and `p0.V_2.i`, and declares a result of type `S.a`. A reader cannot tell that these build a Row measure policy and a modifier materializer. I want these calls expressed through the public Compose layout APIs so the code reads clearly and is easier to maintain.

Right now `RoomCardContent` builds a Row by hand. It picks a top vertical alignment and a start horizontal arrangement, then asks `u.S_2.a(horizontal, vertical, composer)` for the `MeasurePolicy`. It then gets the materializer from `p0.V_2.i(modifier)` and types it as `S.a`. Those names say nothing about their purpose, and the rest of the block already uses named Compose APIs such as `ComposeUiNode.Companion.getConstructor()` and `ComposablesKt.invalidApplier()`. I'll switch to `RowKt.rowMeasurePolicy(horizontal, vertical, composer, 0)` and `LayoutKt.modifierMaterializerOf(modifier)`, and type the materializer as `Function3`, which means importing `Function3`. Passing 0 as the changed flags is probably correct here, since the arguments are fixed alignment values.

The same pattern is being cleaned up in the other screens, so I'll keep this in step with them. Those use `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` in place of `u.i_2.c`, and `BoxKt.rememberBoxMeasurePolicy` for boxes. The group keys, the applier check and the node emission stay untouched. A test should check that the room card still lays its children out in a row, top-aligned and starting from the left, and that recomposition behaves as before.